The family-info screen (add/modify family member) still calls the shared helper utilities by old, inconsistent method names. The toast, keyboard, date-parsing, click-listener, dialog-colour and HTTP request-builder helpers now have one agreed set of names, and the other activities are moving to it. This screen needs to compile against the unified helper API and behave exactly as it does today. That means the same validation toasts, the keyboard opening on the offending field, the birthday picker preset, the region request feeding the address picker, and the confirm dialog before saving.

This base activity sits under the add and modify family screens and talks to several shared helpers. It calls ToastUtil.showShort for every validation message and KeyboardUtils.showKeyboard to focus the offending field. It uses DateUtil.parse to preset the birthday picker and ClickUtil.setClickListener for the save menu item. The region list request is built with setOnSuccess, setOnError and setOnFinish and fired with post(this). The consent dialog's colour comes from setNegativeButtonColor. These names no longer line up with the helper API the rest of the app is moving to. AddFamilyActivity, AddressEditActivity and AppointConfirmActivity are switching to show, showSoftInput, setOnClickListener, onSuccess, onFail, onFinish, execute and setButtonColor. So this class has to follow, or it stops compiling against the unified utilities.

The cause is only naming drift. Each screen grew its own spelling of the same calls: showShort, showToast, showTip, showMessage, and post, send, upload. I want the behaviour to stay put, so the job is a mechanical rename per call site, not a rework. One option would be thin deprecated aliases in the helpers under the old names. The other screens, though, are all being moved to the single vocabulary, and aliases would keep the drift alive. So I rename here too.

Some spots need a real check, not just a rename. The region request ends in post(this), and that name suggested the HTTP method. With execute(this), I have to confirm the builder still sends a POST for getRegionLevelList with RequestType.JSON and the pid parameter. That probably comes from the request type or a default, but it needs a look. onRegionError is static and takes (int code, String msg). The onFail callback has to accept that shape, which it apparently does, since AddFamilyActivity now passes a static (int, String) method reference there too. setOnFinish becomes onFinish, and dismissLoadingDialog must still run on both the success and failure paths.

The dialog call worries me most. The old name setNegativeButtonColor refers only to the cancel button. I need to check whether setButtonColor colours both buttons or just one. If it now tints "保存" as well, that is a small visible change, though it matches how AddFamilyActivity styles its dialog. showShort versus show could also differ in toast duration, and I should check the default. DateUtil.parseDate must take the same (pattern, text) order and handle a null or empty birthday the way parse did, or opening the picker before a birthday is set could break.

Other files change alongside this one. AddFamilyActivity's onRegionError moves to ToastUtil.show, and its request chain uses the new callback names. Subclasses of this base class and any remaining callers of the old helper names elsewhere also need a sweep. Once the helpers drop the old names, any missed call site fails the build.

Tests should pin down the observable behaviour. An empty name, cert number or mobile shows the matching string resource and opens the soft keyboard on that field. An invalid ID for cert type "01" shows the correct-number message. A future birthday is rejected with family_can_not_select_later_date and the previous birthday is kept. A successful region response opens the address picker, while an empty list shows "请求失败". The save dialog submits only on "保存", and the save menu item still triggers the save flow.